Pressing Focus Near in the live view does nothing on an older encoder saved with CGI version "1.0". This happens when the device's attribute probe fails (404). The focus command should still reach the encoder so users of older hardware can adjust focus from live view.

When DeviceDataActivity saves a camera whose attribute probe returns 404, it records the CGI version as "1.0". The player then opens the stream for such an encoder without trouble, since view.isPlay(0) becomes true. The focus buttons, though, probably decide how to send PTZ/focus commands from the capabilities the probe would have filled in, or from a newer CGI path. The device record has neither, so pressing FocusNear_Button sends nothing the encoder understands. I still need to look at the focus dispatch code to see exactly where the "1.0" case is dropped. Rather than guessing capabilities, I would route focus commands for this version through the older command form the encoder accepts.

The test should pin this end to end. The fake camera is set up as an encoder ("SPE-100"), and the record is inserted with DbManager.InsertDeviceItem using version "1.0" and type "N/W Camera, Encoder". Once the view is playing, the test presses FocusNear_Button and waits until camera.focus(0) reports -1, meaning a near-focus command arrived on channel 0.